While the player is swimming in the Phoenix Instinct transformation, the phoenix legs animate from the vanilla leg pose instead of their own current rotation. The swim leg motion should blend from the phoenix legs' own rotation so the transformed model swims consistently.

In the swim branch, when swimAmount is above zero, leftPhoenixLeg and rightPhoenixLeg get an X rotation from Mth.m_14179_ applied to swimAmount. That call blends between a starting rotation and an oscillation based on pLimbSwing, offset by π for the left leg. The starting rotation currently comes from leftLeg.getRotX() and rightLeg.getRotX(), which are the base model's legs, not the phoenix legs being set. So the phoenix legs blend away from whatever pose the vanilla legs hold, ignoring the rotation earlier code in this method probably gave the phoenix legs.

The fix is to read the start rotation from the phoenix legs themselves, leftPhoenixLeg.getRotX() and rightPhoenixLeg.getRotX(). The negation, the 0.3F amplitude and the phase terms stay the same. I am choosing this over copying the vanilla leg rotation into the phoenix legs first, because the phoenix legs may have a different rest pose. A check should confirm that at a partial swimAmount the result depends on each phoenix leg's prior rotation and not on leftLeg or rightLeg.